SatelliteConfig carries several overlapping sets of flags for the same five constellations: gps, glonass, sbas, beidou and galileo, plus an *Enabled set, a use* set and a stray beiDou. Code that reads one set can disagree with code that writes another. As a result, the RTK work-mode detail screen and the receiver commands may not reflect the user's actual choice. There should be one flag per constellation, used everywhere.

Today the detail activity's addSatelliteItems picks Yes or No from gpsEnabled, glonassEnabled, beidouEnabled and sbasEnabled. Galileo is listed only when ReceiverState reports isConfigured, and it reads galileoEnabled. RtkCommandBuilder branches on the same *Enabled fields to choose the ON or OFF command for each system and to add the extra BeiDou, GPS and GLONASS lock commands. SatelliteConfig, however, also declares plain gps/glonass/sbas/beidou/galileo fields, a use* family and beiDou, and its copy constructor copies all of them. Whichever set a settings screen writes, readers of another set see false. That is probably why the display and the sent commands drift from what was selected.

I will keep the plain names, since they come first in the class, and drop the *Enabled, use* and beiDou fields along with their copy-constructor lines. Deleting the fields rather than keeping aliases makes the compiler flag every remaining reader. That covers this activity, the command builder and whichever files still need a look for writers of the old names. The Galileo row keeps its isConfigured guard. A test should set each plain flag, check that the matching Yes/No row and ON/OFF command follow it, and confirm that the copy constructor preserves all five.